The slide page reaches its collaborators (the cyviRix controller, the double stream fragment, the popup manager, the data filter helper, the web view preload utility and the coroutine dispatcher) through names that describe their internals rather than what the page means. The page asks whether the controller is "sliding" to decide it is opened, and "refreshes the music card" to show the music window. This makes the page hard to read and review. I want every one of these call sites to read in the page's own terms, with no change to what actually happens at runtime.

The slide page activity calls several collaborators by their internal names. In bindCurrentImage-style setup it calls SlideDataFilterHelper.setCurrentImageId with the start entry's id. It registers a UI mode listener with setUiModeChangeListener. Both showMusicWindow and showMusicWindowFromCyviRix call popupManager.refreshMusicCard. isCyviRixOpened answers with cyviRixController.isSliding(). The back handling checks fragment.isBrowserOpenFlag() to decide whether the double stream is showing a sub-page. onSetupContent starts WebViewPreloadUtil.initAsync(). The double stream setup calls setChannelInterest(selectData). Stay time is sent through fireDoubleStreamPageShow in two places, when the user leaves the double stream and on destroy. After returning from ACTION_GOTO_SLIDE_VIEW the page calls handleBack2Slide(false), and setInSlideUI launches on Dispatchers.IO directly.

Each of these makes the reader translate. The comment above the back check already talks about "showing a sub-page", and the log line says "closeCyviRixWithNoAnim", yet the code says something else. Nothing is broken. The issue is that the page's intent and the names it calls don't line up.

I could rename the underlying methods, but they probably have other callers, and renaming them would spread the change far beyond this page. Instead I am adding thin aliases on the collaborators, each a one-line delegate, and pointing this page at them. DoubleStreamFragment gets isShowingSubPage, setSelectData and reportStayTime. SlideBackController gets default methods setOnUiModeChangedListener, isFullyOpened and closeWithoutAnim. SlideDataFilterHelper gets setStartImageId. PopupNotificationManager gets showMusicPopup. WebViewPreloadUtil gets preloadWebView. PDispatcher gets ioDispatcher, which returns kotlinx.coroutines.Dispatchers.IO. That keeps the dispatcher choice under the project's own dispatcher holder without changing which pool runs the work.

Behaviour has to stay identical, so I'm watching the edges. All the null-safe chains stay as they are. isCyviRixOpened still falls back to false when the controller is null, and the back path still calls onBackClick when the fragment is null or not showing a sub-page. isFullyOpened delegates straight to isSliding, so the result is exactly what it was. The name only states what the page takes it to mean. Because the SlideBackController additions are interface default methods, every implementation picks them up without edits. If some implementation ever overrides one of them, though, the page would stop matching the underlying call, and that is worth a look. The condition `requestCode != 700 && requestCode == 500` around the refresh is left as it is.

Other work follows from this. The Dispatchers import in this file may become unused once setInSlideUI goes through PDispatcher, so I'll check it. I'll also check that PDispatcher has the CoroutineDispatcher import its new function needs. Both showMusicWindow variants and both stay-time sites have to move together, or the page would mix the two vocabularies.

For tests, I want to confirm that each alias forwards to its original method with the same argument. That means setStartImageId leaves currentImageId set to the given id, closeWithoutAnim results in handleBack2Slide(false), and reportStayTime passes the elapsed milliseconds through unchanged. At the page level, a back press with no double stream fragment, or with the browser closed, should still trigger onBackClick. isCyviRixOpened should still track the sliding state. A mock controller makes that easy to pin down.